The onboarding purchased-ticket route drives composition through a cast to an internal composer class and calls on it with single-letter names such as d0, h, R, W, z, U, r, b0, q, M, l0 and s. It also compares remembered values against ComposerKeys.a and sets a bare field d on the restart scope. Nobody can tell what each call does without tracing it. I want this route, like the other composables, written against the standard Compose runtime Composer and ScopeUpdateScope types with their documented method names. Behaviour must not change: skipping, defaults, remembered callbacks and recomposition should all work as before.

Right now OnboardingPurchasedTicketRoute casts its Composer to unnamed.ComposerImpl. It opens a restart group with d0 and tests onClick with h. It decides whether to run with R(i1 & 1, (i1 & 147) != 146). It brackets default resolution with W and r, and checks z() before calling U to skip. For the null and non-null state branches it uses b0 and q(false). It remembers the callback through M and l0 against the ComposerKeys.a sentinel. At the end it reads a ScopeUpdate from s() and assigns the restart lambda to its field d. The comments already explain the bitmask arithmetic, but the calls they refer to stay unclear.

The cause is plain: this file depends on internal, tersely named types and not on the public androidx.compose.runtime API. The neighbouring files are moving to the same standard types, and this route has to follow. Otherwise it keeps its own dependency on the unclear ComposerImpl, ScopeUpdate and ComposerKeys classes. I'll map each call to its Composer equivalent: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). The restart scope is registered through ScopeUpdateScope.updateScope, not a field write.

I could keep the internal types and only add wrapper methods with readable names. That leaves two vocabularies in the codebase and goes against what the other files are doing, so the direct switch is better. The (Composer) cast on the parameter now does nothing, but it's harmless and matches the pattern in the sibling files, so I'll leave it.

A few spots need care. R and shouldExecute take their arguments in opposite order. The old call passes the bit-0 value first and the "something changed" boolean second. shouldExecute wants the boolean first, so I have to swap them and keep the expressions exactly as they are. q(false) closes a replace group, and endReplaceGroup takes no argument, so both the null-state branch and the content branch must end with it. Group keys 1086325832, 154546339 and 154546340 stay as they are. So do the masks 176, 147/146 and -897, the i2 << 3 & 1008 flags passed to MixedHelpersKt.f, and the trailing 0, 123 passed to DiceComposables.k. The remember check still compares by reference against the empty sentinel, so the callback is rebuilt only when viewModel.self changes or the slot is empty. One import quirk: Composer ends up imported more than once. Java accepts a repeated identical single-type import, so it compiles, though collapsing the duplicates would be tidier.

Other code has to agree with this. ScreenContentRenderer is now handed to updateScope, so it probably needs to fit the lambda type ScopeUpdateScope expects, and I still need to check that. ColorKt.L, MixedHelpersKt.f and DiceComposables.k take this composer as a Composer, which should already line up since the parameter type is Composer. The remaining callers of the old internal names elsewhere in the project still need a pass.

A test should confirm that the route still behaves the same. With an unchanged onClick and bit 0 clear, the body should skip. A null state should render nothing while still setting up the secondary callback. A non-null state should render the screen content. The remembered callback should keep its identity across recompositions until the view model's inputs instance changes. After a forced recomposition the route should restart with the same onClick, modifier and view model.